Submitting a ware order from the order confirmation screen still goes through the old data-layer repository and its callback type, while the rest of the app now uses the shared HTTP API layer. Order submission should go through that same layer so it works consistently with other requests.

Right now OrderConfirmActivity fills in a WareOrder, stamping createTime with the current Date, shows progress, and hands the order to CommentRepository.addWareOrder with a ResultCallback<String>. The success path hides the progress. The app's other network calls go through HttpApi, so this screen is the odd one out. Keeping it on the old repository means two request paths to maintain, and possibly an old package that can't be retired. HttpApi gains a static addWareOrder(WareOrder, BaseCallback<String>) that posts wareId, count, userId, status and createTime to "addWareOrder" through postRequest.

In the activity I only swap the imports and the call. The callback body stays the same, since BaseCallback<String> probably offers the same onSuccess(String) signature, though I still need to confirm its error method matches the existing override. A test should check that the posted parameters match the WareOrder fields and that progress is hidden on success.